The callable wrapper for ClickBinder.createView(Context, int, int) that returns an ImageView declares itself a three-argument suspend function. Its invoke is an ordinary synchronous call that takes a context and two style ints and returns a view. Its helper calls also go through ym8, a type whose purpose is unclear from its name. It should present itself as a plain three-argument function, and its checks should go through the standard Kotlin intrinsics helper. That lets code expecting an ordinary function type use it, while the view it builds stays the same.

The class is a singleton, INSTANCE, extending ReflectivePropertyReference and declaring SuspendFunction3. Its invoke unpacks three arguments: it casts the first to Context and reads the other two as Number ints, defStyleAttr and defStyleRes. It checks the context with ym8.f(context, "p0"). It then runs a long chain of ym8.a(ImageView.class, X.class) comparisons and casts the result to ImageView. When both ints are 0 it uses the unstyled constructors. Otherwise it passes the style values in. FallbackViewFactory.b and FallbackViewFactory.a cover the two branches when nothing matches.

The problem is the declared interface. Nothing in invoke suspends or takes a continuation. It computes and returns a view directly. Declaring it a suspend function type misdescribes it. Callers that expect a normal function of three arguments, such as whatever stores these factory references, probably cannot take it as one. The sibling factories are in the same state: ViewFactory5, ViewFactory7 and ViewFactory2 each also declare SuspendFunction3. ViewFactory3 extends hy6, another unclear base. I want them all to be ordinary Kotlin function references.

So I make the class implement kotlin.jvm.functions.Function3 and import it. I keep ReflectivePropertyReference as the base here, the same as the sibling files that keep it. I do not rework the class into something else. In ViewFactory3 the matching step is swapping hy6 for kotlin.jvm.internal.FunctionReferenceImpl. In this file I only need the interface change, because the superclass already fits. I also route the helper calls through Intrinsics instead of ym8: f for the "p0" parameter check and a for the class equality tests. Other files pull in kotlin.jvm.internal.Intrinsics explicitly. In this file I still need to check that Intrinsics resolves, and add the import if it doesn't. I also need to confirm that the project's Intrinsics really provides f and a with the same meaning ym8 had.

Behaviour must not move. Every comparison has ImageView.class on the left, so only the ImageView arms can be taken. With both ints 0, the ImageView-or-AppCompatImageView arm yields an AppCompatImageView with a null AttributeSet. With any style set, the styled chain reaches ImageView before AppCompatImageView and builds ImageView(context, null, defStyleAttr, defStyleRes). The edge is one int zero and the other not. That still takes the styled branch, because the condition needs both to be 0. The null check on the context must still run before any view is built, with the same "p0" label. The ordering quirks stay as they are. View and Toolbar are tested in opposite orders in the two branches, and SwitchCompat maps to SwitchView with R.attr.switchStyle in the unstyled case. None of these affect the ImageView result, and I leave them alone.

Beyond the siblings named above, other ym8 and SuspendFunction3 uses across the project probably need the same treatment. Any call site that treated INSTANCE as a suspend function, or stored it under a suspend-typed slot, needs a look so it accepts the plain function type.

A test should call INSTANCE through the Function3 interface. With a context and 0, 0, it should get an AppCompatImageView. With a nonzero style attribute it should get a plain ImageView that is not an AppCompatImageView. With only defStyleRes set it should still take the styled path. A null context should fail the parameter check that names "p0". A check that INSTANCE is a Function3 instance guards the type change itself.